Any entity that so much as touches infected water counts as underwater. Wading, or standing with feet in a shallow pool, already sets this off. Only an entity whose head is actually submerged in infected water should count as underwater, as with ordinary water, so that waders are left alone.

The head injection on isUnderWater in EntityMixin forces a true result whenever INFECTED_WATER_TYPE is present and the entity isInFluidType of it. That check is true for any contact with the fluid, so it answers "touching infected water", not "head under infected water". Anything built on isUnderWater therefore treats a wading entity as submerged, and the rest of the method after this early return never gets a say.

The fix is to ask which fluid type is at the eyes: getEyeInFluidType compared against INFECTED_WATER_TYPE.get(). That matches what "under water" means for vanilla water. I keep the null and isPresent guards and the surrounding try as they are. If the eye is not in infected water, the method falls through to its existing logic, so plain water still behaves as it does now. A test should put an entity ankle-deep in infected water and check it is not underwater, then fully submerged and check it is.